The MineJobsTest class carries a helper that unwraps a swipe list's adapter, plus imports for WrapperListAdapter and assertNull, which no test in the class uses any more. They should go, so the test code stays lean and compiles without unused-code warnings.

Right now MineJobsTest has a static generic helper, adapter(ListView). It casts the list's adapter to WrapperListAdapter and returns the wrapped adapter. Its comment explains that the swipe list wraps the adapter the screen gave it. The tests in this class now find rows through helpers like waitCount and the row lookup, so nothing calls adapter any more. Its WrapperListAdapter import is only there for it. The static assertNull import is also unused here. The JUnit assertions the tests still use, assertEquals, assertFalse, assertNotNull and assertTrue, stay.

I am deleting the helper instead of keeping it "just in case". Leaving it would leave dead code and an unchecked-cast suppression in the class. The helper is package-private and static, so a sibling test in the same package could still reach it, and I need to grep for callers before removing it. Once it is gone, the test class should compile cleanly and the existing tests should pass unchanged.